Parsing a JSON key as an integer goes through an unclear helper, `e2.n_2.F`, whose meaning a reader can't tell from its name. The same kind of opaque helpers appear across the game code. I want these calls to read as standard Kotlin library calls, so the intent is obvious, with no change in behaviour.

Today, for any kind other than 0, `JsonWordReader` casts the key to a String and checks it is not null. It passes the key to `e2.n_2.F` to get a Number. If that is non-null, it builds a pair from the int value and `optString` of the key. Otherwise it returns null, and the comment tells callers to skip nulls. Elsewhere in the code, the result of `F` is assigned to an `Integer`, and a null result is treated as "not a number". So it probably behaves like Kotlin's `toIntOrNull`. I'll call `StringsKt.toIntOrNull` directly, matching how the other game files are being moved to `StringsKt` and `CollectionsKt`.

The null contract must hold. Keys that aren't integers, including ones out of int range, should still give null, and a missing value should still give "". A test should check three cases: a numeric key returns (int, value), a non-numeric key returns null, and kind 0 is unchanged.